The debit card screens import CardPhoneNumbers from several different packages and read its numbers through different accessor names, so the call-us dialog's defaults no longer line up with the rest of the feature. Every caller should use one shared source for the US and international support numbers, so all screens show the same numbers.

Right now showCallDialog imports CardPhoneNumbers from `ik`. It takes its default tollFreeNumber and internationalNumber from properties named tollFreeNumber and internationalNumber. Other callers reach the same concept through `contact`, `app.contact` or `ik`, and use usNumber(), primaryNumber() and friends. ReportLostFragment already imports from debitcard.support. I am settling on debitcard.support.CardPhoneNumbers with getUsNumber() and getInternationalNumber(), and pointing every caller at that. I am not adding yet another alias, because that keeps the spread of names going.

In this file only the import and the two default arguments change. The nullable String? parameters and the fallback to an empty string for a missing number stay as they are. So if the shared accessors can return null, the bottom sheet still gets non-null text. Whether they can return null probably needs a look. A test should check that calling showCallDialog with no arguments passes the same numbers that getUsNumber and getInternationalNumber return, and that a null argument shows up as an empty string.